The statistics view model, which loads the last-15-days prayer figures and the ranking, is written against helpers with short, unclear names for its reactive pipeline, null checks and LiveData updates. It also calls two API methods and reads a platform id constant under names that probably do not match what the project now provides. Readers cannot follow it, and it will not build cleanly with the rest of the app. It should use the project's standard reactive, Kotlin-runtime and LiveData calls by their ordinary names. Loading, success and error states must reach the screen exactly as they do today.

Each of the two load methods in StatisticsViewModel does the same thing. It gathers ten string arguments: the caller's values, the key from s0_2.k0, the platform id, Build.MANUFACTURER, Build.MODEL and the SDK level as text. It passes them to an API method. Then it builds a chain: some scheduling step through e_2.l with fc.a_2.a and ob.b_2.a(), a yb.g_2 wrapper carrying the mapper, an h_2 wrapper carrying the error mapper, and a .b(...) call that prepends Loading. The result is subscribed through a wb.d around a b_2 consumer and registered in an a_2 container that onCleared empties. Null checks run through g_2.f and g_2.e, equality through g_2.a, and LiveData is updated through .j.

None of these names say what they do, and the rest of the app is moving to the standard vocabulary. The report dialog, the report state handler and the ranking state handler in the same group of files already import kotlin.jvm.internal.Intrinsics, kotlin.Unit and the real fragment and AlertDialog types. The ranking handler now compares against RankingResult.Loading.INSTANCE, which is the field name this view model's result classes use. So I keep that name and express the pipeline with RxJava 2 operators.

The mapping reads this way. The API call is followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The yb.g_2 wrapper becomes map(mapper), the h_2 wrapper becomes onErrorReturn(errorMapper), and .b(Loading) becomes startWith(Loading). The consumer is a plain io.reactivex.functions.Consumer, subscribe(consumer) returns the Disposable, and that Disposable goes into a CompositeDisposable through add. onCleared calls dispose on it, which suits a ViewModel that is finished after onCleared. For LiveData I use setValue, because observation is already on the main thread. The g_2 checks become checkNotNullParameter and checkNotNullExpressionValue, matching how they were used on parameters and on read values, and g_2.a becomes areEqual in the equals methods of the Error and Success classes. I could keep the wrapper-class style with real class names, but operator calls are what the neighbouring code now expects and are far easier to check.

The order of the operators matters and must survive the rewrite. startWith has to come after both map and onErrorReturn. If it came earlier, Loading would pass through Last15DaysMapper or RankingMapper, whose casts expect the response model. onErrorReturn also has to follow map, so that a failure in mapping still turns into an Error result and does not end the stream with an error the consumer cannot handle.

Beyond this file, I need to confirm the names the project provides. I am switching to AppConstants.PlatformID and to the API methods son15GundenBugune and siralamaDurumu. Those declarations, probably in the API interface and the constants class, still need a look. The ten parameters there must stay in this exact order, because every argument is a String and a swap would still compile. The androidx.activity import goes away with the old helpers.

A test should use a fake API to pin down the emitted sequence. On a successful response the observer should see Loading and then Success holding the model. On a thrown error it should see Loading and then Error carrying the mapped message, with no crash. After onCleared, a pending request should deliver nothing further. A check that the ten arguments reach the API in the declared order would guard against silent swaps.